The dual-audio media player and its sibling player classes use unclear type names like bvt, bwg, bvu, bvv, cbx and bwd for their background-work pipelines: pitch changes, LS file parsing and mp3 preparation. Nobody reading these fields, parameters and chains can tell what a disposable handle is, which thread a step runs on, or what an emitter parameter is. I want these classes to use the reactive library's own public types directly, so the threading and cancellation logic reads plainly and is easier to maintain. Runtime behaviour must stay exactly as it is today.

Today DualAudioMediaPlayer keeps two handles, `pitchDisposable` (protected) and `prepareDisposable` (private), both typed as `bwg`. When a pitch is set, it disposes any live `pitchDisposable`. It then builds a chain from `bvt.O000000o(value)`, moves work onto `cbx.O00000o0()` and runs `applyPitch`. It comes back via `bwd.O000000o()` and calls `notifyPitchSet`, sending errors to `Logger2::d`. `prepareLsAsync` and `prepareMp3Async` follow the same shape. Each creates a source from a lambda cast to `bvv<Object>`, and that lambda hands a `bvu<Object>` emitter to `parseLsFile` or `prepareMp3Sync`. Results go to `onLsPrepared` or `prepareMainPlayerAsync`, and errors go to `onParseError` or `onPrepareError`. The logic is fine. The trouble is that none of these type names says what it is, so a reader has to work out the threading from call shapes.

My plan is to spell out the RxJava types in their place. The handles become `Disposable`. The source factory becomes `Observable`, and the emitter parameters become `ObservableEmitter<Object>`. The creation lambdas are cast to `ObservableOnSubscribe<Object>`. The background and main-thread schedulers become `Schedulers` and `AndroidSchedulers`. I'll import these from `io.reactivex` and `io.reactivex.android.schedulers`. The chained calls keep their current names and arguments, and the type changes must leave them resolving as before. The build will confirm that. A broader rename of every chained method, or a small wrapper class hiding the pipelines, would be a larger and riskier edit. The cheap, high-value step is making the types readable.

I keep the explicit cast on the creation lambdas. The factory method is probably overloaded, and the cast is what picks the subscribe-callback form over the plain-value form, so removing it could change which overload binds. The dispose-before-resubscribe guard in the pitch path stays as it is, null check and `isDisposed()` check included. `pitchDisposable` is protected, so any subclass that names its type needs a look and may need the same update. The emitter in this class is parameterized `<Object>`. Sibling classes use a raw emitter, and I'll leave that as it is rather than widen the scope.

The same pattern appears in LsVideoPlayer, LsMediaPlayer and MultiTrackPlayer, in their prepare chains, pitch chains, emitter parameters and disposable fields. They should change together so the package uses one vocabulary. LsMediaPlayer and MultiTrackPlayer also pull in `Consumer`. In MultiTrackPlayer I'll also change the `dek` logging calls to `Logger2`, which the other players already use. Any other place that still uses the old types needs checking so nothing is left half-converted.

Since behaviour should not change, a test should pin down the threading and cancellation contract. Setting the pitch twice in a row should dispose the first subscription before the second starts. `applyPitch` should run off the main thread, and `notifyPitchSet` should run back on it. An error thrown inside `parseLsFile` or `prepareMp3Sync` should reach `onParseError` or `onPrepareError` rather than crash. A successful LS parse should deliver an `LsDecryptResult` to `onLsPrepared`. A clean compile across all the player classes is the first gate.